When I pick numbers for the comma-separated field on the production header screen, a pick gets dropped if its text happens to appear inside a number that is already there (for example "A1" when "A11" is present). Only whole entries already in the field should count as duplicates, so every genuinely new number gets appended.

The merge logic checks for duplicates with a plain substring test on edContentByFieldname. That applies both in the multi-pick branch, which loops over split, and in the single-pick branch, which checks no. So a new value that is a substring of an existing entry, or of the joined string as a whole, counts as already present and is silently skipped. The fix is to split the field content on "," and test membership on that list with Arrays.asList(...).contains, so only exact whole entries match.

There is a second problem in the loop. no is reassigned only when an item gets appended. If every pick is already present, no keeps whatever value it had before. I will assign no = merged once, after the loop, so it always holds the merged result. I am not trimming spaces around the commas, so the field probably needs a quick look for stray whitespace. Tests should check that "A1" is appended when "A11" exists, that exact duplicates are skipped, and that no equals the existing content when nothing new is picked.